The code refers to RxJava types by single-letter names such as q, l, g and b. This makes signatures in NotificationManager2 and the repositories hard to read and to check against RxJava's API. They should use the real type names (Single, Observable, Maybe, Completable) so callers know what each call returns.

NotificationManager2 imports io.reactivex.rxjava3.core.q. It declares UserStreamProvider.getUserStream and the private getUserAvatarUrl as returning q, of UserEntity and String respectively. Other repositories use l, g and b the same way. A reader cannot tell from those names whether a call emits once, many times, or not at all. In this file q becomes Single, which matches how the same letter is being renamed to Single elsewhere. I only change the import and the two return types. The bodies stay as they are, including the u() call that maps UserEntity::avatarUrl. That call's name is still unclear to me, and it is out of scope here.

I am not adding a typealias to keep q alive. That would leave the confusing name in place. Because the interface changes, every implementer of UserStreamProvider needs its signature updated. That probably includes whatever supplies the user stream to the manager, and it still needs a look. NotificationDispatcher's separate UserStreamSource maps to Observable, so the two interfaces differ and must not be merged by mistake. A compile of all modules is the real check. A test can also pin down that getUserAvatarUrl still emits the user's avatarUrl once.